The album result fragment doesn't build against the current API and binding helpers. It inflates its layout through an unclear helper named `ac`. It calls an album endpoint the service no longer exposes under that name. Its `loadAlbums` is marked as an override even though nothing it inherits declares that method. The fragment should compile again and keep loading paged albums the same way.

Right now `onCreateView` gets its binding from `ac.a(...)`, which is an unclear name. Other fragments are also moving their inflation onto `DataBindingUtil.inflate` with the same arguments: inflater, layout id, container and false. I'll switch the import and the call here so this fragment matches them. The cast to `FragmentAlbumResultBinding` stays. `loadAlbums` asks `getAlbumResults(pageSize, page)` on the service. The service interface now names that call `getHomeMenu`, probably an awkward name, but it's the one that returns the album results, so I'll call it and keep the argument order of pageSize then page. The existing comment already notes that order is the reverse of the other list fragments, and swapping it would break paging.

`loadAlbums` carries `@Override`, but `BaseFragment` probably doesn't declare it. PeriodFragment and HomeBookFragment have the same stray annotation on their load methods. The simplest fix is to drop the annotation rather than add an abstract method to the base class that every fragment would then have to implement. The scheduler composition and `ApiResultObserver` wiring stay as they are. A test should check three things: a refresh requests the first page, load-more asks for the next page with pageSize first, and the binding inflates without errors.